Two UI tests open the property re-order screen the same way. Each logs in, routes to the quick order with policy FP8000001, and waits for "Home Fire". The steps are copied in WebPageTest and PropertyPolicyTest, so a change to how reminders open a policy must be made in both places. They should share one definition.

In WebPageTest, aProductsClaimTermsOpenAloneInTheTextPage repeats the opening sequence from PropertyPolicyTest's job39 test. It calls App.login, builds a Bundle with policyCode FP8000001, routes to "/propertyIns/ActivityPropertyQuickOrder", and waits with BuySteps.text for "Home Fire". Only then does it tap bs6_tv_price_detail to reach the product detail. The two copies can drift apart. The property test also owns this policy fixture, so the knowledge belongs there.

I'll pull that sequence out of job39 into a public static method on PropertyPolicyTest that returns the order Activity. The policy tests call it, and WebPageTest imports it and calls it. I'm not putting it in a shared helper like BuySteps or App, because it is specific to one property policy and its reminder route. The method has to keep the "Home Fire" wait, so callers only get the screen once its details are shown. Both tests should still pass unchanged. The web test's claim-terms assertions and job39's order-and-payment checks pin down that the shared setup behaves as before.